Many console-driven tests write their own world config file, and each one creates the serverconfig directory and writes utopia-server.toml with the same "[dashboard] enabled = false" prefix in front of the section they actually care about. This boilerplate is copied across a dozen test classes, which makes it noisy to read and easy to get wrong. Tests should state only the config sections they need, and one shared place should handle the rest.

Today each test, for example nameTrustToPartyAndAbandon and trustPickerOffersTheLevels in Job35ManageParcelTest, creates world/serverconfig by hand. It then writes utopia-server.toml with a literal string that starts with "[dashboard]\nenabled = false\n" and then adds its own "[land]\npartyCreateCost = 0\n". The same pair of Files calls appears in the party, land, invite, warp, tax and announcement tests. Only the tail after the dashboard block differs between them.

I want a static helper on ConsoleRun, config(world, toml). It creates the directory, prepends the dashboard-disabled block, and writes the file. Each call site then passes only its own sections. I'm putting it on ConsoleRun instead of a per-class helper like the private world(...) methods some tests already have, because every test already leans on ConsoleRun.run. That makes it the natural shared home. The helper must keep the exact prefix and file location. Otherwise a test that expects the dashboard off would change behaviour silently.

Once a file no longer uses Files, I drop its java.nio.file.Files import to avoid an unused-import warning. Job39LandTaxTest still writes data/utopia_calendar.dat, so it keeps the import. Job7 and Job8 may still need it for other code, so I check before removing it there. The tests themselves are the check. They should pass unchanged, which shows the helper writes a config equivalent to the old hand-written one.